The goods screen (GoodsView) and the list item view (ItemView) set their RelativeLayout positioning rules, such as BELOW, ABOVE, ALIGN_PARENT_BOTTOM, ALIGN_PARENT_RIGHT, CENTER_HORIZONTAL, ALIGN_TOP and ALIGN_RIGHT, by reaching the rule constants through the LayoutParams name. Those constants belong to RelativeLayout itself, so these references are fragile and probably stop the project from building cleanly. The rule references should be correct for the Android SDK. The screens must keep exactly the same layout: the title, the loading view, the bottom bar, the goods grid, the round "go" button, the detail scroll area and the source and time labels all stay where they are.

GoodsView extends BaseRelativeLayout. Wherever it builds a child's layout params, it writes `new LayoutParams(...)` or `new RelativeLayout.LayoutParams(...)` and then calls `addRule(LayoutParams.X, ...)`. Some examples: the loading view goes BELOW `id_title`, the bottom bar is ALIGN_PARENT_BOTTOM at 146 high, `goodLayout` sits ABOVE `id_title_bottom`, the `go` circle is bottom-aligned and CENTER_HORIZONTAL with a 48 bottom margin, the detail ScrollView sits BELOW the title with a 146 bottom margin, and the `from` and `time` labels in `ilayout` are pinned to the bottom-left and bottom-right. ItemView does the same thing when it places its time label with ALIGN_TOP and ALIGN_RIGHT against view 3001.

The problem is where these rule verbs are declared. In the Android SDK, BELOW, ABOVE, ALIGN_PARENT_* and the rest are static fields of RelativeLayout. The nested RelativeLayout.LayoutParams does not declare them. Inside this class the simple name LayoutParams refers to the nested params type, so `LayoutParams.BELOW` only works if something else happens to supply the field. It probably does not compile against the real SDK class. Even if it does, a reader is misled about where the constant comes from.

The fix is to qualify each rule constant with RelativeLayout. I considered fully qualifying the params type everywhere, but that misses the point, because the params type is not the problem; the constant's owner is. A static import of the rule constants would hide the owner again. Passing raw integers would be worse. `RelativeLayout.X` is the idiomatic form, and RelativeLayout is already imported here, because the file already writes `new RelativeLayout.LayoutParams(...)` in several places. No new import is needed. I leave the `new LayoutParams(LayoutParams.MATCH_PARENT, ...)` constructions and the MATCH_PARENT and WRAP_CONTENT references alone. Those sizes are inherited from ViewGroup.LayoutParams and resolve correctly through the nested type.

Behaviour must not move. The rule IDs and anchor views stay the same: `id_title`, `id_title_bottom`, and 3001 in ItemView. The margins also stay the same, including the 146 bottom margin on the scroll view and the 48 on the go button. These are tied to the 146-high bar by the existing comments, and the goods grid still depends on the bottom bar being added before it because of its ABOVE anchor. Since only the qualifier changes, and the constant values are the SDK's, the rules keep exactly the same meaning.

Other views in the project probably use the same `LayoutParams.RULE` pattern, since ItemView does. I need to search the rest of the sources for `addRule(LayoutParams.` and fix each occurrence the same way. Any class that does not already import RelativeLayout will need the import. I should also check whether BaseRelativeLayout defines anything named LayoutParams or these constants, because that would explain how the old form resolved, if it did.

The main test is that the project compiles against the SDK with every occurrence fixed. After that, I want a visual check of the goods screen. The loading view and the detail scroll area start under the title, and the scroll content stops where the 146 bar begins. The bar is at the bottom with the grid directly above it, and the go circle is centred and sticks out above the bar. The source and time labels sit at the bottom-left and bottom-right of the image block. In an item row, the time label should sit on the top-right of the text column.